When a player disconnects from a table in the Chinchón lobby, the request goes out for whatever table was last saved in preferences, not the table the player chose. The chosen table should be the one disconnected, so that the wrong table is not left.

Right now accionDesconectarMesa ignores its id_mesa argument. It only shows the loading dialog and sets PROX_PETICION to 3. Later, peticionDesconectarMesa sends the "id_mesa" value read from preferences. According to the existing comment, that value was last written by a join or by the handover to V_Mesa. If the table the user picks differs from that stored value, the server is asked to disconnect a different table. The fix is to write the argument into preferences under "id_mesa" with a commit before the next tick runs the request.

I could change peticionDesconectarMesa to take the id directly. But it sits on the polling path that is driven by PROX_PETICION, and it already reads preferences. Writing the value there keeps that path unchanged. Using commit rather than apply means the value is saved before the request fires. The other game lobbies need the same three lines and updated comments. A test should call accionDesconectarMesa with a table different from the stored one and check that the request sends the new id.